When a signed-out user opens a screen that requires authentication, they should land on a fresh login screen with nothing of the old activity stack left behind. Right now stale screens can survive underneath, or be returned to by pressing back. The redirect should reset the task every time, whatever state the app is in.

In BaseActivity, when requiresAuthentication() returns true, the code logs a breadcrumb, builds an intent for LoginActivity, and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. If a "pushMsg" PushNotification extra is present, it is carried over, and then the activity is started. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, and the login screen is most likely just pushed on top of whatever screens are already there.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags. I am keeping CLEAR_TOP as it is, so the change stays small. I considered calling finishAffinity() after startActivity as an alternative, but the flag pair is the documented way to get this behaviour. The pushMsg carry-over does not change, because extras are independent of the flags.

A test should start a protected activity while signed out and check two things. First, LoginActivity should be the root of a fresh task. Second, pressing back from the login screen should leave the app rather than return to an earlier screen. The test should also confirm that pushMsg still reaches the login screen.